On the screen that lists all MCQ subjects and their topics, tapping a topic sometimes opens the wrong one. The groups are shown sorted by order number, and Promo topics are hidden, but the tap handling does not match what is displayed. A subject with no name can also shift the pairing between headers and topic lists. When a server request returns an unsuccessful response, the screen can stay stuck: the loader keeps spinning and further taps are ignored. Every tap should open exactly the topic the user sees, and failed responses should leave the screen usable.

The subjects are sorted by orderNumber into sortedList, and the groups are built in that order. But `list`, which onChildClick reads through `list?.get(groupPosition)`, keeps the server's order. So the group position indexes a different subject whenever the server order differs. Inside a group there is a second mismatch. The child data built for the adapter skips topics whose fullName is "Promo", yet onChildClick takes childPosition against the full `hashmap[first]` list. Any Promo topic ahead of the tapped one shifts the index.

I'll assign the sorted list back to `list`, so group positions and subjects line up. In onChildClick I'll filter Promo out of topicdata the same way the data building does, so childPosition indexes the list the user is looking at. I prefer this to keeping Promo entries in the adapter with a placeholder. The display already hides them on purpose. The header building has a related problem: a subject without a fullName adds no header, but `listDataHeader!![i]` is still read for subject i. That throws or misattaches topics. Adding a blank header keeps the pairing intact without changing how the adapter is built.

The network paths need attention too. The topic request calls callback.onComplete only on success, and the string-returning request does the same. A non-successful response leaves the caller waiting forever. In both cases I'll complete with an empty result, an empty ArrayList<Topic> or an empty string, which the callers already have to handle. In the question load, a non-successful response leaves isLoading true and the loader visible, so every later tap is ignored. That branch should reset isLoading and hide the loader, as the other paths already do. The error handlers already deal with thrown errors, so only the unsuccessful-response branches change.

Tests should check that, with the server returning subjects out of order, tapping group n opens the subject with the n-th smallest orderNumber. They should check that, with a Promo topic placed before others, each visible child opens the topic it shows. A subject with no fullName should still get its own topics under a blank header. After an unsuccessful response, the loader should be gone and a further tap should start a new load.